Two maintenance UI tests check the wrong things. The delay-approval list test waits for the maintain item name, but the delay reason text is what that screen actually needs to show. The run-hours test clicks an equipment entry and expects a history timestamp right away. The detail screen, however, has a switch between views, and the history entries only appear once the history side is selected. Both tests should check what a user really sees, so that they fail only when the screens are broken.

The delay-list test currently opens MaintainDelayListActivity with delayStatus APPROVING and waits for "Maintain Item 1". I want it to wait for the delay reason row, "延期原因: Delay Desc 1". That is the field specific to a delay record, and it probably comes from the delay description in the test data. The item name could appear for reasons unrelated to the delay itself. Checking the labelled reason proves the adapter binds the delay description. This relies on the label prefix and the test data together, which I should confirm against the item layout and the stub server data.

In the run-hours test, RunHoursDetailActivity opens after the list click, and the test waits for "2024-01-15 09:30:00" with no step in between. The detail layout has a tab-like switch, switchButtonRunHoursDetail. The history timestamp probably lives behind its second option, so the wait only passes if that view is already visible. I need to select the history tab first. The switch looks like a custom view that reacts to touch position rather than to a click listener per option, so performClick is not enough. Instead I get the data binding from the content view's first child with DataBindingUtil.getBinding. Then I dispatch an ACTION_UP MotionEvent at 75% of the switch's width, which lands in the right half. This assumes the view has been laid out, so getWidth is non-zero, and that ACTION_UP alone is enough to toggle it. Both need a check against the switch's onTouchEvent.

I rename the local variable from history to detail, because the activity is the detail screen and history is only one of its tabs. After the touch, the test should pin down that the history timestamp actually renders, which proves the tab switch loads the history data.